When the caller asks about the rival's turn, the time-to-move check reports the time as up even when it is my turn that has run out. The rival-turn view should only treat the time as expired while the rival is the one who has to move. That keeps the rival from being flagged as out of time for my delay.

Right now isTiempoAcabado ignores both its Context and its turnoRival parameter and returns true whenever horasRestantes(partida) is zero or below. So a caller asking about the rival's turn gets a true result even when it is actually my move that is overdue. The fix is to make turnoRival mean something. I work out the rival's color by comparing partida.getUsuarioBlancas() with the local user id, which I read through LocalStore.getString2(context, "c"). If they match, the rival is "negras", otherwise "blancas". The expiry then only counts when turnoRival is false or when partida.getTurno() equals that color. Without turnoRival the behaviour stays as it is.

One edge case is a missing stored user id. Comparing getUsuarioBlancas() against null just yields false, so the rival would be taken as "blancas", and I should check whether that is acceptable. Another is the casing of getTurno(): it probably uses the same "blancas"/"negras" strings, but I should confirm that. The doc comment needs updating too. Tests should cover expired time on the rival's turn, expired time on my own turn with turnoRival set, and expired time with turnoRival false.